ScrollToPlayingRunnable calls names that no longer match its collaborators. It reads the adapter's song list and looks up the playing track's index through names that are gone, and it hides the loading view through a field that doesn't fit. The class needs to compile again and keep working. When loading ends, the whole loading view should hide, and the scroll-to-playing check should still say whether the playing song lies outside the visible rows.

In case 0, the runnable hides the loading indicator by setting loading.loadingView to GONE (8). The binding's root view is what takes up layout space, so I call loading.getRoot() instead. That hides the whole inflated layout, which is what the existing comment means by the view no longer taking layout space. In the scroll branch it reads allSongAdapter.allVideoModelList and calls MusicUtils.indexOfSong. Elsewhere in the code, lookups by id now go through MusicUtils.indexOfSongById, for example in AllSongsFragment and InterstitialAdHandler. So I switch to that and read the adapter's audioList.

The visibility test itself stays as it is: true when playingIndex is below firstVisibleItemPosition or above lastVisibleItemPosition. If the track isn't in the list, indexOfSongById probably returns -1, which counts as outside the visible rows. I still need to check that audioList is the same list the RecyclerView shows, because otherwise the positions don't line up. A test should cover the comment's examples: with visible rows 10 to 18, index 25 gives true and index 12 gives false.